The calibration screen's callback classes, such as the state setter behind the handle positions, are typed against short names like O9.k, return B9.r_2.a, and null-check arguments through P9.k.f. Nobody reading the code can tell that these are an ordinary one-argument function, the Unit result and a parameter null check. We want these classes, and the code that stores and passes them, to use the standard Kotlin function, Unit and intrinsics names directly. The code then reads plainly and works with anything that expects a normal Kotlin lambda. Runtime behaviour must not change.

StateSetter picks a branch from its index. For 0 to 3 it takes an A0.c_2 offset, scales it down by 5 and stores a new A0.c_2. Several indices store a Map directly. Index 8 and the default store a String after a null check, and 20 stores a String with no check. Index 9 turns R0.r_2 cords into an A0.f_2 size, and 17 stores a ValueItem. Every branch ends by returning B9.r_2.a. The class implements O9.k, and the checks go through P9.k.f(value, "name"). None of that logic is the problem. The problem is that O9.k, B9.r_2.a and P9.k.f have unclear names. How they are used shows what they are: a one-argument invoke contract, the shared "no result" value, and a parameter null check that names the argument.

I'll switch StateSetter to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from every branch. I'll replace each P9.k.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument names ("it", "cords"). The switch structure, the casts, the scaling and the A0.f_2 construction for index 9 stay exactly as they are. Only the contract type, the returned value and the check call change. Before I rely on this, I still want to confirm that P9.k.f throws on null the way checkNotNullParameter does. Otherwise a null passed to index 8, 9, 17 or the default would behave differently.

I could leave O9.k in place and add comments, or write a local interface with a clearer name. Neither helps, because the point is to line up with what Compose interop and other Kotlin code already expect. CalibrationContent casts the remembered setters and updaters to the function type and hands them to the AndroidView helper. A private interface would still need an adapter there. Using Function1 directly keeps those casts as simple casts.

This can't be done in one file alone. CalibrationContent casts StateSetter, OffsetUpdater and GradientBarConfigurator instances to the one-argument type. If only some of those classes moved to Function1 while the casts still named O9.k, the casts would fail at runtime. So OffsetUpdater, GradientBarConfigurator, CalibrationContent (itself an O9.n_2, which becomes Function2, with its P9.k.a equality checks becoming Intrinsics.areEqual) and DragHandler's four handler fields and constructor parameters all have to change together. GradientBarConfigurator also uses C9 helpers to build its colour and position arrays, and those become CollectionsKt.listOf plus toIntArray and toFloatArray. The other handler classes and their call sites still need a look, to make sure no O9.k references remain anywhere a Function1 is now passed.

Some edge cases need care. Index 20 casts to String and stores it with no null check, unlike 8 and the default, and I'm leaving that as it is rather than changing behaviour along the way. A wrong argument type for an index still fails at the cast, exactly as before. Index 9 still stores an A0.f_2, not the cords, so anything reading that state keeps working.

A test should call StateSetter for a sample of indices: an offset index, a Map index, 8, 9, 17, 20 and one above 20. For each, it should check that the target W_2 receives the expected value, including the scaled-by-5 offset and the A0.f_2 for index 9, and that the result is Unit.INSTANCE. It should also check that a null passed to index 8 or the default throws, and that a StateSetter can be used wherever a Function1 is expected.